Tapping the profile visibility ("show me") entry in Settings does not open a working page. Today Settings only launches the activity by its class name string, as a placeholder until that page existed. Now the profile visibility page exists. Settings should open it directly. There the member picks who sees their profile, and the choice is saved to the backend when the member leaves by the back button. A locked choice leads to the subscriptions rate card.

Right now `openProfileVisibilitySettings` in `SettingsActivity` builds a bare `Intent` with `setClassName(this, PROFILE_VISIBILITY_ACTIVITY)`. The string constant names `com.aa.swipe.settings.profilevisibility.view.ProfileVisibilitySettingsActivity`, and a comment says it is named rather than referenced until that activity exists. Now the activity class lives in that package, with a `createIntent(context)` companion. So the indirection no longer serves a purpose, and it hides mistakes: a typo or a later move would only fail at runtime.

I'll import `ProfileVisibilitySettingsActivity` and call `startActivity(ProfileVisibilitySettingsActivity.createIntent(this))`. Then I'll delete the `PROFILE_VISIBILITY_ACTIVITY` constant and the README-referencing comment. I'm going through `createIntent` instead of writing `Intent(this, ...::class.java)` inline, so that if the page later needs extras, callers don't change. The other string-named activities, `SELECT_PROFILE_SETTING_ACTIVITY` and `SLIDER_SETTING_ACTIVITY`, stay as they are. They probably still wait on their own classes, so this change leaves them alone. The new activity also needs a manifest entry. That still needs a look, because a direct class reference compiles fine but still fails to launch if the activity isn't declared.

The test should go end to end from main. It enables the `monetization:PrivateMode:Enabled` config and gives the member the PrivateMode feature. Then it taps `showMeSection`, asserts that the started activity is `ProfileVisibilitySettingsActivity`, and picks the hidden option and confirms. Finally it checks that the backend account's `settings.profileVisibility` becomes 0 and that the page finishes. That covers navigation and the save-on-leave path together.